The coroutine bodies in the activity continuations, including `EndOmSessionContinuation`, begin with an opaque call, `h.d`, imported from gson's internal package, and implement a raw `Function2`. Readers cannot tell what that call does. The classes should state plainly that a failed result is rethrown, and they should declare typed function interfaces.

Right now `invokeSuspend` in `EndOmSessionContinuation` starts with `h.d(obj)`, and `h` is imported from `com.google.gson.internal`. From the position, it is probably the result-failure check that every suspend lambda runs on entry, but the name gives no clue. A reader could easily take it for some gson parsing step. The fix is to call `ResultKt.throwOnFailure(obj)` from `kotlin.ResultKt` and drop the gson import. I want the file to depend on the Kotlin runtime and not on a gson internal class whose name is unclear. I also want the class to declare `Function2<Object, Object, Object>` in place of the raw `Function2`, which clears raw-type warnings and changes no behaviour.

The same pattern shows up in the sibling continuations and in the storage and controller tasks, so I am updating all of them together. That includes swapping the short `Intrinsics.f` and `Intrinsics.e` calls for `checkNotNullParameter` and `checkNotNullExpressionValue`. For this file, a test should pin down two things. A failure result passed to `invokeSuspend` must throw. A success result must log "endOMSession" and return Unit, and when `j_3` is null the body should only log and still complete with Unit.